The broadcast templates repository interface declares its reactive streams with an unclear type, `h`, imported from `yl`. Readers cannot tell what kind of stream it is. The interface should declare its flows with the standard RxJava Flowable type, so that its contract is readable and matches the other repositories and DAOs being updated alongside it.

IBroadcastTemplatesRepository exposes two streams, getBroadcastTemplatesWithCategoriesFlow and getBroadcastTemplatesFlow(categoryId). Both are typed as `h<...>` from `yl`. The name says nothing about the stream's semantics. The same pattern runs across the stories, video DAO and moderator interfaces, where `h` and `m_2` sit in place of Flowable and Maybe. I am switching this interface to io.reactivex.Flowable. That matches what the sibling files are moving to and keeps one vocabulary across the codebase. Only the import and the two return types change. The element types stay as they are, including the nullable BroadcastTemplate entries that the KDoc warns consumers about.

Implementations and callers of this interface probably still reference `h` and need a look. They must return and accept Flowable, or they will stop compiling. Because this is a type-level change, compiling the modules that implement and consume the interface is the main check. An existing repository test should still see the same emitted lists, nulls included.